The authenticated response interceptor doesn't line up with the real HTTP client and Android APIs. It imports its interceptor, headers and chain types from unclear packages and uses an odd string helper for the empty check. It should build against the actual OkHttp and Android framework classes like the other interceptors, with the same behaviour as now.

Right now AuthenticatedResponseInterceptor imports Headers, Interceptor and Response from io.request and RealInterceptorChain from tp. Its empty-token check is done with hq.SearchUtils.isNotEmpty. The sibling interceptors are being moved onto okhttp3 and okhttp3.internal.http.RealInterceptorChain, so this class has to follow. Otherwise it no longer implements the interface the client registers. OkHttp's Interceptor.intercept declares IOException, and proceed throws it, so the override needs to declare it too.

For the token check I'll use android.text.TextUtils.isEmpty on the Access-Token header rather than keep the hq helper. It is the platform's standard null-or-empty test and matches the inverted isNotEmpty exactly. Null and "" still count as empty, so failed responses and responses with a missing or empty token still return untouched. A test should pin that down: a non-2xx response, a success without the header, and a success with an empty header all leave the stored session unchanged, and only a success with a non-empty token saves the rotated credentials. I still need to check the rest of the class for leftover io.request usages.